The profile management screen builds its list captions with a lot of noise: empty strings are concatenated onto values that are already strings, `toString()` is called on string array elements (once, twice in one place), and unset fields produce `"" + ""`. This makes the caption code hard to read and review, and it hides the real rules for unset gender, body frame, lifestyle and theme colour. The same habits show up elsewhere in the app. I want these expressions cleaned up so each caption reads plainly, with every caption shown to the user staying exactly as it is today.

The method that fills the profile list builds each row with `createItem(title, caption)`. Every caption is a ternary. When height, gender, body frame, start weight or target weight is unset, the branch yields an empty string written as `"" + ""`. Otherwise it yields a formatted value or a string array element, often with `+ ""` tacked on. The options, pin status and body measurement captions follow the same pattern. So do the dialog callbacks for gender, body frame, lifestyle and theme colour, which add `.toString()` on top, and `.toString().toString()` for theme colour. None of this changes the resulting text. It is leftover defensive conversion that makes each line twice as long and buries the conditions that actually matter.

The elements returned by `getResources().getStringArray(...)` are `String`s, so calling `toString()` on them or appending `""` returns an equal string. For `string_format.FormatHeight` and `FormatWeight`, the plain result only works if they return `String`. Other call sites in the app are dropping `String.valueOf` around `FormatWeight` results, which points the same way. I'll still confirm both signatures and `createItem`'s parameter types, so the bare expressions compile and go in as the same values.

I'm stripping the noise in place rather than pulling the array lookups into a helper. A helper would also shorten these lines, but it would change structure and invite questions about bounds handling. This task is meant to be purely mechanical. The conditions stay exactly as they are. Height, start weight and target weight still compare against 0. Gender and body frame still compare against -1 and show an empty caption. Lifestyle and theme colour still fall back to index 0 when unset. Pin status still picks entry 1 when `getPasscode() != -1`. The body measurement caption still reuses the pin-lock status array. Leaving the existing comments untouched keeps that documented. The unchecked indexing into the gender and body frame arrays also stays as it is. Changing it would be a separate fix.

There is one subtle difference to check. `x + ""` turns a null `x` into the text "null", while passing `x` directly passes null. Resource string array elements are not null. If either format helper can return null for some input, though, the caption would go from "null" to an empty view. I'll look at those helpers before treating the edit as behaviour-neutral.

The same cleanup runs through other classes. There are redundant casts on `getProfile().get(...)` and on `bodyMeasurementList.get(...)`, along with the now-unused `Parcelable` import. A `Map` is declared only to be cast back to `HashMap`. There is `String.valueOf` on literals and on `FormatWeight` results, and extra parentheses around a return value. Most of these are equally mechanical. Dropping the `(double)` casts in the time-percent calculation is different: whether that is still floating-point division depends on the declared types of `left_time` and `remaining_time`, and that still needs a look. It deserves its own check rather than being waved through with the rest.

A test should pin down that every caption is unchanged. Height, start weight and target weight of 0 should give an empty caption. Gender and body frame of -1 should give an empty caption, and valid indices should give the matching array entry. Lifestyle and theme colour of -1 should give the first entry. Pin status should show entry 1 with a passcode set and entry 0 without one, and body measurement should follow its boolean flag the same way. Selecting gender, body frame, lifestyle or theme colour in the dialogs should update the matching row to the chosen array entry.